The device configuration tasks still log their "Received" response and "Send" lines through AppLog.e, while the rest of the code now logs through AppLog.error. The logging calls should be consistent across these tasks, so that nothing depends on the older short-named method.

This class is the async task that sets motion detection on a camera. It logs twice through AppLog.e under the tag "DeviceSettingTask". The first call logs the response result and the command right after the ResponsePacket is parsed. The second logs the ip and port after the stream and socket close. The sibling tasks DeviceConfigurator$1, $3 and $5, plus WifiListTask, are moving to AppLog.error. So this file should follow, or it ends up the odd one out on the older name. Whether AppLog.e is being retired is probably decided elsewhere, and I still need to check that.

I am renaming only the method. The tags, format strings, arguments and the error level stay exactly as they are. I am not lowering these messages to debug, even though they are not really errors. Changing the log level is a separate decision, and the sibling tasks keep error too. Control flow is untouched: the check on getResult() == 0 and the MotionDetectPacket write stay as they are. The only thing to confirm is that it compiles against AppLog.error with the same two-string signature.